The uranium portal block reads badly. Its overridden methods and its inner frame-size helper take parameters with long opaque numbered names, and their locals are single letters. That makes it hard to tell which value is the world, which is a coordinate, which is the frame axis or direction, and which is the entity or player.

I want every parameter and local in this class to have a name that says what it holds, such as world, x, y, z, entity or axis. Nothing about portal lighting, frame measurement or teleporting should behave differently.

Right now every overridden method in BlockUraniumPortal takes parameters such as p_149670_5_ or p_i45425_3_, and the inner USize class uses locals like j1, k1, i1, j2, k2 and l2. The logic itself is fine. `func_149670_a` sends an unmounted EntityPlayerMP to MCIWorldProvider.dID or to dimension 0, behind a cooldown of 10. `USize` walks down to the floor of the opening and measures the width between uranium blocks. `func_150859_c` fills the opening with portal blocks, passing the axis as metadata. But reading any of it means mentally mapping p_..._2_/3_/4_ onto x/y/z every time. That is the whole need, so the work is a rename only.

I will rename only parameters and locals. The method names like `func_149695_a`, `func_149670_a`, `func_150000_e` and `func_149727_a` override BlockPortal methods, so they have to stay as they are or the overrides break. The `field_...` names belong to the base or game classes and to USize's own fields, so those stay too. Renaming the USize fields would also help, but it widens the scope. I'll leave that for a separate pass and keep this one purely about names local to each method.

One subtle spot is the constructor of USize. Its for loop starts i at the incoming y and then decrements the y parameter itself, with the bound `y > i - 21 && y > 0`. The lowered y is then reused by `func_150853_a(x, y, z, ...)` and by the ChunkCoordinates built for the corner. So the renamed `y` must be the same variable throughout, mutated in place. I must not introduce a copy, or the floor search would silently stop feeding the rest of the constructor.

In `func_150853_a`, the loop counter has to remain declared outside the loop. After the loop it is used again to look up the block just past the open run and as the return value. I'll call it dist, with dx/dz for the direction steps, bx/by/bz for the probed cell and `below` for the block under it. In `func_150859_c` the names x, z and dy/y are new locals. They can't collide with anything, because the class fields all use the field_ prefix. The `block` parameter of `func_150857_a` likewise shadows nothing.

Nothing outside this class should need changes. Parameter names aren't part of any signature, and callers such as the portal lighting code pass arguments positionally. It's still worth checking whether anything reflects on these methods by parameter name, though that would be unusual. The comments already describe behavior in terms of world, player, axis and coordinates, so they'll read more naturally afterward without edits.

Verification is mostly that the class still compiles and that behavior is unchanged. A test, or a manual check in a dev world, should pin down the following. A complete uranium frame of valid width lights along either axis. A frame that already holds portal blocks does not light. Breaking a frame does not remove portal blocks. A player stepping in while the cooldown is above zero only has it reset to 10. A player with the cooldown at zero is moved to dID when dID is at least 2 and they are elsewhere, and otherwise to dimension 0 if not already there. The floor-finding walk from a click point above the floor is the case most worth exercising, since that's where the mutated y matters.